The stub-server API test builds its own Retrofit instance with a hand-copied JSON converter and RxJava2 call adapter that are meant to match how the app's network layer is set up. If the app's setup changes, the copy can drift and the test would still pass against a configuration the app no longer uses. The search test also checks secured product lookups only through raw HTTP calls. The test should go through the app's real Retrofit setup, and it should cover brand search and the secured product lookup through the app's typed interfaces, not raw JSON.

Right now StubServerApiTest makes its retrofit lazily with Retrofit.Builder. It takes server.url() as the base URL, adds a kotlinx Json converter with ignoreUnknownKeys set, adds RxJava2CallAdapterFactory, and uses the local OkHttpClient, which sets the Cookie header when a cookie is held. The class comment says this is set up "as app/network/RetrofitProvider does". That is a promise made by hand. Nothing holds the two in step, so a converter or adapter change in the provider would never reach this test. The searchFiltersByQueryAndSecuredProductsNeedTheirKey test then checks the model lookup through the raw call() helper: a status code and a field pulled out of a JsonObject.

The fix is to build the instance with the app's own factory functions, provideBiltRetrofit and provideJsonConverterFactory from app.network. I pass server.url() and the same cookie-carrying client, so the cookie behaviour stays as it is. Then the direct Retrofit, RxJava2 adapter, kotlinx converter and Json imports go unused and can be dropped. I update the class comment to say the interfaces now run through RetrofitProvider. I could keep the local builder and just copy the settings more carefully, but that keeps the drift problem the test exists to catch. Calling the provider means the stub server tests what the app actually ships. I should still check that provideBiltRetrofit accepts a caller-supplied client and does not add interceptors or a fixed base URL that would fight with the stub server's address.

Next I move the secured product check onto ProductApi. I call getProductByModelIntegrationIdSingle("US", "m-bw-lock", ...) once with an empty key and once with the key the stub expects. A 403 from the Single shows up as an HttpException when blockingGet() throws. I wrap the first call in runCatching, cast the exception to HttpException and assert code() is 403. The cast also pins down that the adapter reports HTTP errors that way and not as some other wrapper. The success call checks productDTO.productIntegrationId against "prod-bw-lock". That shows the provider's converter maps the capitalised "Product" field the raw check used to read into the DTO.

While I'm in this test I also cover BrandsApi.searchByBrand("US", "north"). The assertion is that the mapped brandName list is exactly "Northforge". That exercises the same query-filtering path the products search covers, now through a typed interface and the shared converter. The raw products search assertion at the top of the test stays as it is.

One edge case is the empty access key. Retrofit will probably send an empty query value, which matches what the old raw URL did with "access_keys=". If ProductApi's parameter is named or encoded differently, the stub may answer with something other than 403. So the 403 assertion is really the one that checks the interface and the stub agree. No other files need changes, but the provider functions have to be visible to this test's source set.